The "my questions" screen test is unreliable on the host. It reads the device id directly, but the host has no telephony id, so the test does not know which udid the screen will send. Its pull-up and pull-down steps overwrite the list's mode and call setRefreshing, which is probably not how a real release from one end reaches the screen's refresh listener. The test also never checks the tab bar. It should page through this device's questions the way a user's pulls would, and confirm that tapping 提问 opens the question form and closes this screen.

Today guestPagesThroughThisDevicesQuestions takes its udid from DeviceParameter.getDeviceId(). On the host the telephony service is probably not given an id, so the value the test seeds the questions for may not be the one the screen sends. I would rather have Steps give the telephony shadow a fixed id before reading it, so the test and the screen agree on one device. The paging steps set PULL_FROM_END or BOTH and then call setRefreshing. That leaves the screen in a mode it never chose. It also probably depends on the library's own timing to reach the refresh listener.

I could keep setRefreshing and add waits, but the screen's branch on which end was pulled reads the current mode, and that is the part that matters. So I'll add a helper in Steps. It sets the pulled end as the mode, calls the private mOnRefreshListener through reflection as the library does on release, then restores the screen's original mode. Pull-down now passes PULL_FROM_START rather than BOTH, so the listener sees a definite end. The reflection ties the helper to the field name in PullToRefreshBase, which is acceptable inside test code.

The assertions stay the same. The first page is 20 rows and is cached as page 0. Pulling from the end asks for pageNo "2", grows the list to 23 rows and caches 3 items as page 1. Pulling from the start sends exactly one more request with pageNo "1" and brings the list back to 20 rows. Then I'll click wlwz_tiwen_rl, expect TiWenActivity as the next activity, and assert the screen is finishing, because 提问 replaces this screen rather than stacking on it. The richer failure message in Steps.until, which lists the last requests and the latest toast, should make a missed page easier to read.